The scale progress bar used in the orator recording screens can show tick marks at chosen progress values. A tick placed at the bar's current progress should sit exactly where the filled part ends, centred on that point, so users read the tick and the fill end as the same position. Nothing guards this today. If the tick or fill maths drifts, the tick quietly looks offset from the progress. I want an automated check that fails whenever a tick at the current progress stops lining up with the end of the fill.

The bar lets me set a max, a progress and a list of scale entities, each holding a position and a second argument whose purpose is unclear; I pass null for it. When drawn, it probably paints a rounded track, then a rounded fill up to the progress fraction of the width, then one rounded tick per scale. The risk is that the fill end and the tick centre are computed by separate formulas that can slip apart, for example one adding padding or half the tick width and the other not. That drift would pass any test that only checks visibility or counts views. So I need the actual drawn geometry.

Rather than reading pixels, I can hand the view a Canvas subclass that overrides drawRoundRect and records a copy of each RectF. Copying matters because the view may reuse one rect object across calls. The test lives in the existing Robolectric-based OratorTaskTest, so I can build the view from RuntimeEnvironment's application context without an activity. I measure it at an exact width of 600 and an unspecified height. I expect the drawing works from the measured size without a layout pass, but that still needs a check. If it reads layout bounds instead, the test also needs a layout call.

With max 10 and progress 4 on a 600-wide view, the fill should end at 240, assuming the track spans the full width with no horizontal padding. I assert that exactly three rounded rects are drawn, in the order track, fill, tick. Then I assert the fill's right edge is 240 and the tick's centre x equals that right edge, both within a small float tolerance.

Pinning the count guards against extra or missing shapes that would make the index-based lookups misleading. Pinning 240 ties the fill to the progress fraction itself, not just to the tick. Comparing the tick centre to the fill end, not to a hard-coded number, keeps the alignment check focused on the relationship that matters. No production code needs to change for this; it is a regression guard.